After an action is edited or added, the action list refreshes itself by reaching into the adapter's internal observer field (`e_3`) and calling `b()`. That is opaque and fragile. It should use the adapter's standard data-change notification, in line with the other list screens.

In the result callback, when an existing action comes back, `fragment.getActionList().list.set(num.intValue(), action)` replaces the entry. When a new action comes back, `list.add(action2)` appends it. In both paths the adapter is then refreshed through `getAdapter(owner).e_3.b()`. Only after that is the fragment's `listener` told. The comment says the list must change before the listener, so `onActionListChanged` sees the updated list.

I'll replace both `e_3.b()` calls with `notifyDataSetChanged()`, matching the same swap in the pattern, rule, entity and search-engine handlers. The ordering stays as it is: mutate, notify, then the listener. The callback still casts the listener to the activity, and the comment warns that the cast throws if the listener is anything else. I could use `notifyItemChanged` or `notifyItemInserted` here, as the rule dialog does with a range insert. But a full refresh keeps this step a plain one-for-one swap.

A test should check that after an edit and after an add, the adapter shows the new item. It should also check that the listener receives the updated list.